The compiled selections for the games SDK home-page request no longer match the naming used by the other GraphQL selection objects. Those objects now expose their root selection list under a shared entry name. Their scalar and type references go through GraphQLString, GraphQLID and property-style `type` accessors. This file still uses the older companion-call style, the old property name and an old fragment entry point. The result is that the code does not build cleanly, and callers have to deal with two conventions. This file should follow the same convention as its siblings and be named after the operation it serves. The request it sends must stay exactly the same.

This object builds the compiled selection tree for one request with two root fields. The first is `pinotGamesSdkHomePage`, whose `options` argument is bound to `CompiledVariable("options")`. The second is `videos`, aliased as `globalAssets`, whose id list is the literal `listOf(80148069)`. Under the page, `__typename` is read as a non-null string. A fragment on `PinotSectionListPage` carries a long `possibleTypes` list. The video part selects `unifiedEntityId` and an `artwork` field with a fixed argument map: `BRAND_LOGO_CROPPED`, `WEBP`, and so on. Right now the public list is called `selections`. It reaches types through `StringScalar.Companion.type()`, `IdScalar.Companion.type()` and `Video.Companion.type()`. Its argument definitions come from `QueryType.Companion.*Argument()` and `Video.Companion.artworkArgument()`, and the fragment body comes from `SectionListPageFragmentSelections.selections()`.

The sibling selection objects are moving to one shape. They expose `__root`, use `GraphQLString.type` and `GraphQLID.type`, and reference other fragments by `XxxSelections.__root`. The multi-headline treatment, box-shot treatment and section-data selections already look like this. Once those references are renamed, this file stops compiling: it points at companions and a fragment entry point that no longer line up. So the task is to bring this file onto the same footing.

I plan to rename the object after the operation, `PinotGamesSdkMenuPageNewQuerySelections`, and rename `selections` to `__root`. I will switch each type reference to property access. `__typename` and `url` become `GraphQLString.type`, and `unifiedEntityId` becomes `GraphQLID.type`. `Artwork.type` and `VideoType.type` replace the `Artwork.Companion` and `Video.Companion` type calls. The page field's type becomes `SocialGetPresenceStart.type`. That name is unclear for a page type, so I need to confirm it is the type the schema gives `pinotGamesSdkHomePage`. The argument definitions become `Query.options`, `Query.videoIds` and `VideoType.paramsDefinition()`. The fragment body becomes `PinotSectionListPageSelections.__root`. I could keep the old names alive with forwarding properties or typealiases, but that would leave two conventions side by side, which is exactly the problem. A clean rename is simpler to maintain.

Only names should change here, never the shape of the request. The `globalAssets` alias must stay, since the response key depends on it. The literal video id and the `options` variable binding stay as they are. The nullability wrappers must stay in place: `.notNull()` on `__typename` and `unifiedEntityId`, and `.list()` on `videos` with nullable items. The `possibleTypes` list stays untouched, because a returned `__typename` that is missing from it leaves the fragment fields unread. The artwork argument map is also a literal that must not drift.

Other code has to move with this. Probably the operation class, or whatever reads this object's root list, must switch to the new object name and `__root`. I need to make sure `PinotSectionListPageSelections` exists and exposes `__root`. I also need to check that `Query`, `VideoType`, `Artwork` and `SocialGetPresenceStart` offer the property-style members I am relying on. I will also search for any remaining references to the old object name.

A test should compare the compiled tree with what it was before: field names, the `globalAssets` alias, argument names and values (the variable reference, the literal id list and the artwork map), nullability and list wrappers, and the fragment's type condition and `possibleTypes`. A parse test with a mocked response would also help. It should check that a listed page `__typename` fills the fragment data, that an unlisted one leaves only `__typename`, and that the video data comes back under `globalAssets`.